In WDChamp, the loop that builds the per-state background and text-colour lists uses local variables named `libelle` and `cadre` for the style resolved for each state. These names read like the label and frame objects themselves, not the style applied to them. That makes the loop harder to follow next to the `stylesLibelle` and `stylesCadre` arrays it reads from. Please make these names clearly say they hold the resolved style for the current state. The drawables and colours produced for each state must not change.

For each index in ORDRE, the loop picks an ElementStyle from stylesLibelle and a FrameStyle from stylesCadre. If the entry for that state is null, it falls back to the REPOS entry. From the element style it reads the ID_BACKGROUND decoration and the ID_CANVAS colour. From the frame style it reads the ID_FRAME Cadre, which is turned into a drawable at echelle. Together these fill the fonds state list and the couleurs array. The locals holding the two resolved styles are called `libelle` and `cadre`. A `Cadre` type is cast from the frame style four statements later, so `cadre` and `Cadre` sit side by side with different meanings. That is the confusion I want to remove.

I am renaming the two locals to `styleLibelle` and `styleCadre`, which matches the element types and the plural arrays they come from. I am not changing `fond`, `dessinCadre` or `couleur`, because their names already describe what they hold. I could extract the fallback lookup into a helper, but that is a larger change than a naming fix calls for. Every use is inside this single iteration: the null checks before reading the background, frame and canvas properties, and the getProperty calls themselves. So all of them have to be updated together, and nothing outside this block depends on the old names.

Behaviour should be identical. That includes the null-style edge cases: no background layer when the element style is null, no frame layer when the frame style is null, and -1 falling back to the TextView state colour or 0. A test would only need to confirm that the state-list drawable and colour arrays for a field stay the same. The compile succeeding is the main check.